The tablet root activity still drives its fragments through short, meaningless method names such as m(), a() and b(). It reads as opaque code, and it is unclear whether it builds against the androidx fragment library the rest of the app now uses. The menu column is added, and later pages are swapped into their stack column, with calls that nobody can review or test with confidence. The activity should show the menu and push pages beside it using the ordinary, readable fragment-manager calls. That way tablet navigation can be covered by Robolectric tests at a tablet screen size.

Today TabletRootView gets its fragment manager through m() and opens a transaction with a(). For the menu column it calls a(R.id.def_tablet_list, menuFragment, "MenuFragment") and then b(). In showFragment it calls b(position, view) followed by b(). One letter means different things by arity: a two-argument b plainly swaps a fragment in, while a no-argument b finishes the transaction. I read these as getSupportFragmentManager, beginTransaction, add, replace and commit. The manager from m() is also handed to StackColumnView, whose constructor takes a FragmentManager.

The fix is to use the named androidx calls directly. I keep the same container ids, the same "MenuFragment" tag, and the same order. The outgoing top fragment still gets onHide before it is covered. stackView.push still runs after the replace has been committed. I considered adding a back stack here, as the phone root does. I don't do that, because StackColumnView keeps its own page stack and handles Back itself. Adding addToBackStack would fight it. So replace plus commit stays as it is.

TabletMappingActivity uses the same pattern and should get the same treatment. Any other activities built the same way probably need a look too. The test should run at a tablet qualifier such as sw800dp-land. It should check that the menu fragment lands in def_tablet_list at the expected width. It should also check that pushing a page puts it in the right stack column and that the previous top fragment gets onHide.